The subscription screen's view binding classes still depend on the androidx viewbinding library, both for finding child views and for the interface they implement. Each binding also keeps a mutable root field that is filled in after construction just to answer getRoot. We want these classes to rely only on the project's own child-view lookup helper and binding interface, and to drop that extra root state. Lookups must behave exactly as before. A missing required view should still fail with the same message naming its resource, so the subscription layouts keep working without the external dependency.

In ViewDiscountPlansBinding, bind looks up each child through ViewBindings.findChildViewById(rootView, id) inside a labelled missingId block. It casts each result to DiscountPlanButton, TextView, FrameLayout or TrialText. If any lookup returns null, it breaks out and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. When every lookup succeeds, it builds the binding, assigns binding.root = rootView afterwards, and returns it. The class implements androidx ViewBinding, and its getRoot override returns that private, non-final field.

The need is to drop the androidx dependency from this whole family of bindings. ViewPlansBinding, ViewVerticalPlansBinding, IncludeContentScrollableBinding, FragmentSubscriptionWinbackBinding and others in the package all follow the same pattern, so they all get the same treatment. Lookups move to ViewFinder.findChildViewById. Its parameter order is reversed, with the id first and then rootView. That is easy to get wrong, so every call site needs the arguments swapped rather than just renamed. The interface becomes a_2. Its name is unclear, but it is the project's binding contract. The root field and getRoot go away, and bind simply returns the new instance. I could keep the field and override, but that leaves a mutable field set after construction for nothing. It also probably would not compile if a_2 declares no getRoot. I still need to look at a_2 to confirm what it requires.

The failure behaviour must not drift. The id checks stay in the same order. The FrameLayout at 2131362272 is still required even though it is not stored, and ViewPlansBinding's Space check also stays. The error message and the NullPointerException type are unchanged. In IncludeContentScrollableBinding, the root is still cast to ContentScrollView only after the child check passes. A root of the wrong type therefore still throws ClassCastException at that point and not before. I am assuming ViewFinder.findChildViewById behaves like the androidx version, searching only the children of the given root and returning null when nothing matches. I should check that before relying on it.

Callers that used getRoot on any of these bindings will break once the method is gone. They need a look and probably need to use the root view they already hold, or whatever a_2 exposes instead. The build configuration may be able to drop the viewbinding dependency once no file in the package imports it. That depends on the files not shown here, so it still needs checking.

A test should build a view tree with all seven ids for ViewDiscountPlansBinding. It should assert that bind fills firstPlan, headerText, subtitleText, secondPlan, thirdPlan and trialText with the right views. It should then remove one required id at a time, including the unstored FrameLayout, and expect a NullPointerException whose message carries that resource name. For IncludeContentScrollableBinding, a test should use a root that is not a ContentScrollView but has the content container present, and check that it still ends in ClassCastException.